The screens still type their callbacks and composable lambdas with the opaque function interfaces pc.a_2, pc.e_2, pc.c_2 and pc.g_2, and wrap literals in them. In PicturesScreen that means the onRequest parameter and the Generate button's action. These should become ordinary Kotlin function types and plain lambdas, so the signatures say what they take and return, and callers can pass lambdas directly.

PicturesScreen takes onRequest as pc.e_2, and that is what the coin count uses to ask for a rewarded ad. The Generate button's action is built by wrapping a lambda in pc.a_2, which launches GeneratePicture(viewModel).run() in the view model's scope. Its shape is a two-argument invoke for onRequest and a no-argument one for generate. So I can write onRequest as (Any?, Any?) -> Any? and make generate a plain lambda that ButtonKt.Button accepts as its click. This has to match how ChatScreen, ChatsScreen, TopBarNavigation and SettingsRecompose are being retyped, and the Java SettingsKt signatures moving to Function0 and Function1. Otherwise callers that pass one handler into several screens stop compiling.

I am replacing the pc types with the standard function types rather than keeping the wrappers and adding adapters. The two have the same arity and invoke semantics, so behaviour should not change. Calls that went through the odd E method become invoke. I still need to check that every caller of PicturesScreen now passes a compatible function. A test should check two things. Generate launches picture generation only while isLoading is false. Tapping the coin count still calls onRequest.